Several Robolectric test classes each carry their own copy of the same helpers. ListScreensTest, HomeworkTest and DashboardTest each have a way to set the active network and to read a view's text. ListScreensTest and HomeworkTest each have a way to drag a SwipeRefreshLayout down until it refreshes, and those two versions differ in how they drag and how they fire the refresh. Put one version of each helper where every app test can use it, and have the tests call that shared version. The duplicates should go away, and all screens should be exercised the same way.

ListScreensTest has two of these helpers as static methods of its own. `network` reads the ConnectivityManager from the application, sets the shadow's active NetworkInfo, and returns the value it replaced. `pull` sends a DOWN event, a series of MOVE events and an UP event to the `R.id.swipe` layout. It then asserts that the layout is refreshing, reaches the private `mListener` field by reflection, calls `onRefresh`, and ends by calling `settle()`. HomeworkTest has its own `pullToRefresh`. That version drags from the horizontal centre over timed moves and calls `screen.onRefresh()` directly, so it only works for HomeworkActivity. HomeworkTest and DashboardTest each also define an identical `text(Activity, int)`. Their network handling is written out inline with ConnectivityManager and the shadow.

The clear home for these is the shared `AppTest` base class that every one of these tests already extends. I move `text`, `network` and `pull` there as static package-level methods. `network` and `text` move unchanged. For `pull`, I keep the ListScreensTest version because it goes through the layout's own listener. The Homework variant hardcodes the activity type and skips the listener. The reflective listener call works for any screen that wires its SwipeRefreshLayout, whereas casting to a specific activity would mean one helper per screen. The comment notes why the listener is invoked by hand: this host runs no view animations, so the animation end that would normally trigger it never comes.

One behaviour change is deliberate. The shared `pull` does not call `settle()`. HomeworkTest's offline case relies on being able to check the empty-list state right after the pull. Its online case polls with `waitFor` instead of settling. Different callers want different follow-up, so the waiting belongs in the test. In ListScreensTest I therefore add an explicit `settle()` after each `pull(screen)` in the notice board, library and subject tests. That keeps those tests behaving exactly as before.

After the move, ListScreensTest no longer needs the imports for Context, ConnectivityManager, SystemClock, SwipeRefreshLayout, MotionEvent or the static `shadowOf`. It still needs NetworkInfo, RecyclerView and the rest. Whether `Field` and `RuntimeEnvironment` are still used elsewhere in the class needs a look before I trim their imports. HomeworkTest swaps its inline shadow calls for `network(null)` and `network(network)`, and `pullToRefresh` for `pull`. It drops its local `text` and the now-unused imports, including `assertFalse`, which I should confirm nothing else uses. DashboardTest likewise uses `network` and drops its own `text`. AppTest gains the imports for ConnectivityManager, SwipeRefreshLayout, MotionEvent, Field and RuntimeEnvironment.

No new test is needed. The existing refresh tests are the check: the three list screens and the homework offline/online cycle should pass through the shared `pull`. The `assertTrue(swipe.isRefreshing())` inside `pull` ensures the drag really reaches the refresh threshold on HomeworkActivity's layout, not only on the list screens. The `sent(...)` counts staying at 2 confirm that exactly one refetch happens per pull.